After the user agrees to the privacy policy and then allows background running in the system settings screen, two login screens open instead of one. The background poller starts connecting while the user is still in settings, and returning to the welcome screen starts a second connection. Connecting to the service, and opening login, should happen exactly once per welcome screen, whichever path gets there first.

Today a plain boolean, mIsConnectStarted, guards the connection, but only at one call site. The branch that checks the privacy state tests the flag, sets it, and then calls connectAMService. Any other caller, probably the resume path after returning from the battery-optimization settings, calls connectAMService without touching the flag. So when the poller on mQueryExector sees the permission granted first, the later main-thread path still connects, and LoginActivity is launched twice. The check-then-set is also split and not atomic, and the flag is read from more than one thread.

I'd rather not add the same check at every call site, since any new caller could forget it. Instead I'll make the flag an AtomicBoolean and put a getAndSet(true) at the very top of connectAMService, returning early if it was already set. That is a single atomic gate, whatever thread calls first. The existing call site keeps a cheap get() pre-check but no longer sets the flag itself, because setting it there first would make connectAMService return immediately. The test needs access to the ActivityController so it can pause and resume the activity. It should grant the ignore-battery-optimizations permission, wait for the poller to start something, resume, and assert that exactly one LoginActivity intent was started.